The pose/reflect liveness detection screen serializes request and response objects to JSON through a serializer class that is only reachable as `com.tencent.youtu.ytcommon.tools.wejson.a` with a method named `a`. Those names say nothing about what the code does, and they break whenever the youtu common library exposes its JSON helper under its proper name. The screen should use the library's readable JSON serializer API, so that the call sites compile against the updated library and are clear to anyone reading them, while producing the same JSON output as today.

PoseReflectDetect turns three objects into JSON strings with `new a().a(obj)`. The first is the action-reflect request, after `app_id` is blanked, and it becomes the upload payload. The second is the light-diff response on failure, after `best_image` is set to null, and it is logged with the failure message. The third is the live-style request, whose string is logged as config info. The imported class `a` and its method `a` are unclear names. The youtu common library, updated alongside this file, probably exposes the same serializer as `WeJson` with a `toJson` method, so the import and the three call sites need to move to that API.

I keep the current shape, a fresh serializer instance per call, instead of adding a shared field or a wrapper. The calls are infrequent, and keeping the structure the same makes it clear the behaviour is unchanged. I don't want to switch to Gson or some other serializer either. The upload string goes to the backend, so its field names and null handling must match exactly what this serializer produced before. That is also why the pre-serialization mutations, `app_id = ""` and `best_image = null`, stay in place.

Any other classes that import the old `wejson.a` probably need the same update, so I'll search the project. A useful check is that serializing a sample `actionReflectReq` gives byte-identical JSON before and after the swap, with particular attention to empty strings and null fields.